Showing a hidden fixed view in BaseFixedViewAdapter reports the insertion to RecyclerView at a stale position: the one computed at the old count, before the builder becomes displayed. The insertion notification should carry the view's actual position after it is shown, so RecyclerView does not go out of sync with the adapter.

Right now the toggle method computes `index` once, from `viewBuilder.getPosition(getItemCount())`, before `setDisplayed(newDisplayedValue)` runs and before the visible-fixed-view counter changes. The same value feeds both branches. For hiding, that is right: the removal has to point where the view sat before it vanished. For showing, the comment already says the counter is updated before notifying, so `getItemCount` matches what RecyclerView expects after the insertion. But `notifyItemInserted(index)` still uses the position taken at the old count. If `getPosition` depends on the item count, as a view pinned after the content probably does, the reported index is off and RecyclerView's bookkeeping diverges from the adapter's.

I want to recompute the position in the show branch, after the flip and the counter update, and keep `index` only for removal. I'll make the comment say "removal index" so nobody reuses it for insertion again. A test should show a footer-style fixed view and check that the inserted position equals its final adapter position. It should also check that hiding still notifies the pre-removal position.